The view binding class for the daily sign-in prompt dialog does not compile. Every child view lookup in its bind method refers to resource IDs through `R.Id` instead of the standard `R.id` class, so the build fails, and the dialog with its gifts, title, sign-in button and close control cannot be shown. The lookups should resolve against the normal Android resource ID class so the binding builds and the dialog works again. Nothing else about the dialog should change.

The bind method walks through the dialog's children inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out of the block if the result is null, so the first missing view can be reported by its resource name. The two gift containers, `bigGift` and `smallGift`, are found as plain views and each wrapped in its own `PopupDailySignInGiftBinding`. Every lookup reads its ID from `R.Id`. Android's generated resource class exposes IDs under the lowercase nested class `R.id`, so `R.Id` probably does not resolve, and none of these lines compile.

The fix is to change `R.Id` to `R.id` for all eight IDs: bigGift, close, continuesSignInDays, flipper, signIn, smallGift, title and titleDescription. I considered adding an `Id` alias so the existing references resolve, but that would work around the generated code instead of matching it. Lowercase `R.id` is what every other binding and the resource compiler expect. The control flow, the null checks and the gift sub-bindings stay exactly as they are. Only the class name in the ID references changes.

Other files are probably being corrected along with this one, so I still need to check the rest of the project for the same wrong casing. That includes the `PopupDailySignInGiftBinding` that this file calls. The main check is that the project compiles. After that, inflating the dialog layout and binding it should produce a non-null binding with both gift sub-bindings filled in. Binding a layout that is missing one of these views should still fail on that view's name.